Network endpoints in the app are hard-coded. That covers the UDP broadcast address and the fallback relay IPs in MySystemActivity, plus CDN, server and web URLs elsewhere. Each deployment or test setup needs them to be overridable at runtime without editing source, and the current values must stay as defaults.

Today MySystemActivity picks the UDP target inline. In mode 1 it always uses the literal broadcast address. In mode 2 it takes the first entry of serversBeans and falls back to a fixed relay IP when the list is empty. The "6e" signing path does the same with a different fixed fallback and also checks serversBeans for null. Because these literals are baked in, there is no way to point the app at a different relay or subnet broadcast in a test or alternate environment.

I'll read each value through System.getProperty, keeping the current literal as the default. Unconfigured builds then behave exactly as before, and I don't need a config class or settings screen. The key names have to match across files: "hosts.broadcast" for the broadcast address in the UDP helpers, and "hosts.relay" for both relay fallbacks here. Both relay sites share one key even though their defaults differ, so an override replaces both. A test should confirm the defaults when the properties are unset, that the override is used when set, and that a non-empty serversBeans still takes precedence over the relay property.